The download-mode episode list does not build. Its tap handler still sets the old `downloadSelected` flag on an episode, but the episode model now calls that flag `isDownloadSelected`. The selection highlight and the picked-for-download state must keep working under the new name.

DownloadEpisodeClickListener has two branches. In both, it clears the flag on the episode at `adapter.selectedPosition` if that position is not -1 and differs from the tapped row. It then stores the new position, marks the tapped episode, and tells `adapter.listener` if one is set. The new EpisodeAdapter2 reads `episode.isDownloadSelected` when it picks the background colour, so the model's property is now `isDownloadSelected`. The listener's writes to `downloadSelected` no longer resolve.

I rename the four writes and nothing else. The -1 sentinel, the check that skips clearing when the same row is tapped again, and the callback stay as they are. I also leave alone the fact that both branches are identical, so this stays a rename. Other callers of the old property probably need a look too. A test should tap one episode and then another and check that only the second has `isDownloadSelected` set and that `selectedPosition` follows. It should also tap the same row twice and check the flag stays true.